Sorting an axis by a measure does nothing today. The transformation class for it is empty: it cannot say which member of the other axis to sort by, which measure to use, or whether to sort ascending or descending. Saved queries cannot keep that choice, and the top/bottom N limit cannot build on it. Users need to say "sort these rows by Revenue under this column, descending". That choice has to survive measure renames, compare correctly with other transformations, and print readably. Sort order should default to ascending.

At present the sort-by-measure transformation is an empty subclass of SimpleAxisTransformation, with no state at all. Nothing can tell which cells drive the order. The crosstab builder now produces per-node cells holding the measure aggregate, and top/bottom N is meant to extend this class and reuse its path, direction and levels. So the class needs real fields. These are a TreePath naming the member of the other axis whose cells give the sort values, an ascending flag, the measure levels the path was built for, and an optional measure name for when the path itself carries no measure member.

I keep the path as a TreePath and copy incoming lists defensively, null becoming empty, so that callers cannot change it afterwards. A no-arg constructor stays for serialization. Ascending defaults to true, matching SortAxisByHeader. When a measure is renamed, updateTransformationPath replaces the old name inside the path and also in measureName if it matches. Without this, a renamed measure would leave the sort pointing at nothing.

For equality I require the exact same class rather than instanceof, so that a TopOrBottomN is never equal to a plain sort with the same path. TopOrBottomN then extends equals with its own fields. equals compares only path and direction; measureName and levels are left out, which I should keep in mind. hashCode follows the same fields, and toString gives the simple class name, the path and asc/desc. The rename hook's signature on the base class still needs a look to confirm it overrides rather than overloads.

Tests should cover these points. Rename rewrites both the path entries and measureName. A null path gives an empty TreePath. A sort and a TopOrBottomN with equal path and direction are not equal. Equal objects hash alike.